The unsigned 16-bit wrapper in the uniffi bindings is being renamed to UnsignedShort across the package, so any lingering UShort references and wording in the share-info converter leave the bindings inconsistent. This converter should use and describe the new name, with decoding unchanged.

The GeneratedShareInfo converter reads three unsigned 16-bit fields (share index, threshold, total shares) purely by position through FfiConverterUShort.read_BwKQO78, then two strings. Its comment still calls these UShort. Elsewhere the wrapper is becoming UnsignedShort: FfiConverterUShort now casts to and builds UnsignedShort, and HealthCallbacks takes lists of it. So this file should import unnamed.UnsignedShort and its comment should say UnsignedShort. The import is probably unused here, since read works on raw shorts, but it keeps the file in line with the DkgConfig converter.

I am keeping FfiConverterUShort and its suffixed method names as they are. Renaming the converter class would touch every call site for no gain, because only the wrapper type moves. The read order must not change; the comment's warning about swapping threshold and total still applies. A round-trip test should encode a GeneratedShareInfo with distinct threshold and total and check that each lands in its own field. It should also include a value above 32767, which the short holds as negative, to confirm it survives unchanged.